When a slideshow video is built with a sound track that is shorter than the slides, the video stops when the sound ends, and the remaining slides are lost. The video should always show every slide for its full time, with silence after a short track runs out.

Right now buildAudioCommand feeds the image pattern at one frame per `seconds`, starting at frame 0, and adds the audio input read from `audioStart` seconds on. It encodes with libx264 and AAC and passes `-shortest`, so the output stops at whichever stream ends first. That cut is wanted when the track is longer than the slides. It drops slides when the track is shorter. The Javadoc even says the video ends with the shorter of the two.

Dropping `-shortest` is no good: a long track would then run past the last slide. So I keep `-shortest` and pad the audio with silence using the `apad` filter. The padded audio never ends first, so the video stream sets the length, and a long track is still cut at the end of the slides. A skipped `audioStart` past the end of the track just gives silence the whole way. I also rewrite the Javadoc to match. Tests should check that the argument array holds `-af apad` before `-shortest`. A short track should probably also be shown to yield a video as long as all the slides.